When a user taps Install after the new game version finishes downloading, the app crashes on Android 7 and later. It hands the package installer a raw file:// path to the downloaded APK, and the platform rejects file URIs that leave the app. The install button should open the system installer with a content URI for the download, and the installer must be allowed to read it. The test for the download dialog should catch this regression the way a real device would.

Right now startInstall in NewVersionDownloadDialog queries the DownloadManager by downloadId and reads COLUMN_LOCAL_URI from the cursor. It parses that string into a Uri and fires an ACTION_VIEW intent with the APK MIME type. That column holds a file:// URI. On a device whose app targets N or newer, StrictMode's VM policy then throws FileUriExposedException when the intent is started. The existing test never sees this. It only checks that the intent data equals the request destination, and Robolectric runs with a lax VM policy.

The fix is to ask DownloadManager.getUriForDownloadedFile(downloadId) for the URI and add FLAG_GRANT_READ_URI_PERMISSION. The download manager already serves that file through its own provider, so I need no FileProvider setup and no manifest changes. With this, the Cursor query and the Cursor import go away. That also removes the unchecked moveToFirst call and the unclosed cursor.

In the test, I capture downloadId before the dialog clears the stored value, since that value is read back as 0 after completion. Around the performClick I call StrictMode.initVmDefaults with the app's ApplicationInfo, as Android does at launch, and I reset the policy to LAX in a finally block so other tests aren't affected. The assertions should pin down three things. The data URI uses the content scheme. ContentUris.parseId on it gives back the download id. The intent flags include read permission. The existing checks on action, type and dialog dismissal stay.